The exception used to signal that a git operation was cancelled has an opaque name, WrappedException2, which tells readers nothing about its meaning. Callers catch it to mean "the user cancelled", so it should be renamed to say that, across every thrower and catcher, with no change in behaviour.

In ExecutionHandler.beforeExecute, when ExecutionRunner.run fails with a BaseException, the git error is reported, a RetryTask is queued through EdtGuard, and WrappedException2 is thrown to abort the current git run. The lock stays disabled until that task finishes. Other code treats the same type purely as cancellation. Command and ConnectionCheckTask log it quietly. OperationTask gives it the fixed message "Operation cancelled.". Scanners and monitors throw it when isCancelled() is true. The name hides all of this, and renaming the type to OperationCancelledException fixes the root instead of adding comments at each use.

This is a plain rename. The throws clause and the thrown instance in beforeExecute change, and the comment about RetryTask has to name the new type. Every other reference must follow: the static checkCancelled helper, instanceof checks, the dummy `throw (X) null` casts that keep catch blocks compiling, and comments. Otherwise the build breaks. A test should confirm that a failing run still reports the error, queues the retry and aborts with the renamed exception.